The song-download contract's album-detail callback is defined by inheriting from the older common callback interface, so the contract depends on a legacy package. The contract should own its callback definition, while code written against the old callback interface keeps compiling and working.

Right now `SongDownloadContract.AlbumDetailCallback` is an empty interface that extends `common.callback.AlbumDetailCallback`. The real method, `onAlbumDetailLoaded(AlbumDetailEntity)`, lives in the legacy interface. The contract is supposed to describe the download feature on its own, but it cannot do that without the common package. I want to invert this. The contract interface will declare `onAlbumDetailLoaded(AlbumDetailEntity detail)` itself, importing `AlbumDetailEntity` directly. The legacy `AlbumDetailCallback` will then extend the contract type. The signature stays identical, so existing implementers such as the fragment passed to `setAlbumDetailListener` still satisfy both interfaces.

Both sides have to flip at the same moment. If one interface extends the other in each direction, the compiler rejects it as cyclic inheritance. `SongDownloadCallback` gets the same treatment, extending `SongDownloadContract.Listener`.

Any call site that hands a bare contract callback to a method typed with the legacy interface would stop compiling. The adapter's setters still need a look for that. A test should confirm that an implementation of the legacy interface is assignable to the contract type and receives `onAlbumDetailLoaded` unchanged.